The error payload type nested in ErrorResult goes by different names across screens: ErrorResult.Failure.ErrorInfo, ErrorResult.State.Error and ErrorResult.Kind.ErrorInfo. Every screen that observes error live data should use one consistent type, so fragments and view models agree and the project compiles.

In the reminder details fragment, the error observer is typed as Observer<ErrorResult.Failure.ErrorInfo>. Its onChanged takes that same type, then gets the main activity and shows a snackbar. A text message wins over the resource id. The other error consumers each name the payload differently: the city search fragment uses ErrorResult.State.Error, the church search fragment uses ErrorResult.Failure.ErrorInfo, and a view model imports ErrorResult.Kind.ErrorInfo. The settled home for the class is ErrorResult.Error.ErrorInfo, so every observer and import should point there instead of keeping aliases.

Here, only the generic type argument and the onChanged parameter type need to change. The body that reads the message and the resource id stays exactly as it is. I still need to check that getErrorLiveData in the view model now declares the ErrorResult.Error.ErrorInfo type, so the observer's types match. A compile of all the affected fragments is the main check. A test could emit an error with a message and one with only a resource id, then confirm the snackbar text uses the message first.